The game grid module view loads its icons through helper classes whose names are unclear (d_2, f_2, g_2), with chained calls like a(...).a(true).b(true) that say nothing about what they configure. Nobody reading or maintaining the view can tell what the display settings are. I'd like this view, and the other icon-showing screens, to use the Universal Image Loader API directly with readable option names. Icons should behave as they do today: a loading placeholder, memory and disk caching, in-sample scaling and RGB_565 bitmaps.

Today GameGridModuleView keeps a d_2 field named imageOptions. It builds it in its setup code with new f_2(), passing R.drawable.bg_icon_on_loading, two boolean flags, cn.mibetia.c.b.a.e.IN_SAMPLE_INT and Bitmap.Config.RGB_565, and then calls a final a(). When it fills the grid, it calls g_2.a().a(gi.getIcon(), iconViews[i], imageOptions) for each visible game. The calls read like a builder, a config object and a singleton loader, but the names hide which flag does what. Every change to display behaviour means guessing.

I'll switch the field type to DisplayImageOptions and build it with DisplayImageOptions.Builder. The calls map to showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The per-item call becomes ImageLoader.getInstance().displayImage. Reading the first a(true) as memory caching and b(true) as disk caching is my inference from the order and the settings involved, so I should confirm it before relying on it. I considered adding a small wrapper of our own, but that would only add another layer. Using the library's names directly documents the settings in place. I'll refer to ImageScaleType by its full name and not add another import, to keep the import block focused on the three types. GiftPackModuleView2, GiftPackItemFragment, ShareBoardAdapter and PayDialogUtil use the same three helper classes. They need the same swap, so that no caller of the old types is left.

ImageLoader.getInstance() needs a configuration set up at application start. I still need to check that this happens before any view calls displayImage. A test should confirm that grid icons show the loading drawable and then the real image. It should also check that the options report memory and disk caching, IN_SAMPLE_INT scaling and RGB_565.